The global application-context holder in garsaro.byw.base is a class called just `s`. Call sites like `s.app()` and `s.init(this)` give no hint of what they return or set up. It should get a descriptive name so the toast helper and other callers read clearly.

ToastSimple.show builds its toast from `s.app()`. It shows it with LENGTH_LONG, then posts a cancel to the main looper after the given seconds. `s` holds a static Context that BaseApp sets up in onCreate. A single-letter class name tells a reader nothing, and it is easy to confuse with a local variable. The class's own comment describes it as the global Application Context. Naming it GlobalContext matches that description and keeps the existing `app()` and `init()` methods unchanged, so the edit is a rename only.

Because it is a pure rename, behaviour stays identical. Every importer has to switch together or the build breaks: Share's SharedPreferences accessor, ApkUtils.getVersionName, BaseApp.onCreate, WalletListActivity's swipe menu creator, and this toast helper. I'd still search the whole project for any other `garsaro.byw.base.s` references, including reflection or keep rules. Compilation is the real check. A quick runtime check that a toast still appears after startup covers the rest.